The SMS code presenter still uses the old response-callback contract: it imports ResponseCallback from the old package, overrides onError, and calls the view's showCodeSent/showError. The other presenters are moving to the renamed callback API, so this one must follow or it stops compiling.

Today SmsCodePresenter builds an anonymous ResponseCallback imported from listeners. Its onSuccess checks that the type equals STRING_TYPE, casts the response to a String, and passes it to view.showCodeSent. Its onError passes the error to view.showError. The shared ResponseCallback now lives in the callback package, and its failure method is onFailure instead of onError. SmsCodeView also renames its methods, probably to onSendSuccess and onSendError. If this presenter is not updated, the import and the @Override both break. I keep the same method shapes, an Object response or a String error plus a String type, and keep the STRING_TYPE guard unchanged.

I could add a bridge for the old names, but the sibling presenters (task list, VIP task, VIP check) rename cleanly with no bridge, so I do the same here. I still need to check that SmsCodeView really declares onSendSuccess(String) and onSendError(String), and that CodeSendInteractor calls onFailure on the callback. A test should confirm that a STRING_TYPE success reaches onSendSuccess with the message, that any other type is ignored, and that a failure reaches onSendError.